The image loader setup in UniversalImageLoader breaks against the current Universal Image Loader library, because the disc cache class it builds the disk cache from is no longer available under that name. The app needs to build again and keep its unlimited on-disk image cache in the same cache directory.

The configuration builder in UniversalImageLoader passes an UnlimitedDiscCache, built from cacheFile, to diskCache. The library's newer releases spell the class UnlimitedDiskCache, in the same cache.disc.impl package. That is probably why the import no longer resolves and the class fails to compile. The fix is a rename of the import and the constructor call, using the same single File argument, so caching behaviour stays as it is. I am not switching to a limited cache such as LruDiskCache. That would change eviction, and the existing diskCacheFileCount(100) setting is already ignored once diskCache is set. The HashCodeFileNameGenerator import keeps its path, and the other builder calls stay unchanged.

Other files probably still refer to the old "Disc" names, or to methods the library renamed along with them. These need a check, and the library dependency version in the build setup needs a look too. A useful test initialises the loader with a cache directory and confirms that an image lands on disk under that directory.